Tapping the toggle switch twice in quick succession makes the sliding indicator misbehave. Each tap starts a new animation while the previous one is still running, so the two fight over the indicator's position. A second tap should cleanly take over from the first.

Right now animateIndicator sets animatedLeft to the start value, builds a fresh ValueAnimator with ofInt(start, end) and a DecelerateInterpolator, and starts it. Nothing keeps a reference to that animator. If the user taps again while it is still running, a second animator starts. Both update listeners keep writing animatedLeft, so the indicator jitters between two trajectories. It probably also lands wherever the older animator's last frame leaves it. I'll store the current animator in a field, indicatorAnimator, and cancel it before starting a new one. That is simpler than checking isRunning and redirecting the old animator's target.

Cancel fires onAnimationCancel and then onAnimationEnd. I need to check whether any end listener here resets animatedLeft to -1. If it does, a cancelled animator could wipe the value the new one just set. The new animator should also start from the indicator's current position rather than a stale one, and I still need to look at whether the callers pass that. A test should tap twice within the animation window and check that only one animator is running and that the indicator settles on the second target.